Pressing F2 on a selected term in the ontology tree is supposed to rename that term in place, just as the menu's Rename Term does. Right now an edit started without a mouse event doesn't reliably target the selected term. Keyboard renaming should change the selected term, and the new name should still be there after saving and reloading.

In GoTermTreeCellEditor, `isCellEditable` receives the triggering event and works out which term is being edited. `JTree` calls it before `getTreeCellEditorComponent`. When the edit comes from the program, as with the tree's F2 binding or a programmatic startEditing from Rename Term, `event` is null. So nothing ties `item` to the node actually being edited, and it probably keeps whatever an earlier click left there. The simplest fix follows from how programmatic edits work: they always edit the selection. When `event == null` and there is a selection path, I take the `GoTermNode` from `getLastPathComponent()` and use its node object. I'm not changing how the delayed single-click edit is decided. A null event with no selection leaves `item` alone.

The test should select TS:0000001 and fire the action the input map binds to F2. Then it should type "organa" into the in-place `JTextField` and commit with `postActionEvent`. It asserts the renamed term exists. The later save-and-reload check must then expect ren's link to read "organa subClassOf".